The subjective practice test (J7) checks only that a typed answer is handed in and that the report opens with the right title. Nothing checks that the hand-in then shows up in the user's subjective record list. A hand-in could be accepted and reported, yet never land in the records, and no test would catch it. The J7 journey should also cover the record: after handing in the contract-dispute case, the newest record should be that paper with that name, and the record should point back to the answer that was handed in.

Today the subjective test logs in, opens the civil-law subjective paper, types "能解除，设备质量问题致使合同目的不能实现。", hands it in and lands on ObjectAnswerReportActivity. It then asserts the report shows "答题报告" and "民法主观题·合同纠纷", and that QuesTestSupport.handedIn saw a body carrying "\"paperID\":601" with that answer. That proves the request went out. It does not prove the server side turned it into a record the user can later find.

I want the same test to go one step further and read the subjective record list straight after the report. I'd rather call QuesbankRequestRouter with QuesBankRequests.subjectiveRecordList("2", "10", "1") directly than drive a record screen through the UI. A direct request keeps the assertion about data, not layout, and it avoids adding another navigation path to a test that is already long. The call is asynchronous, so I capture the result in an AtomicReference and use waitFor with the same 15_000 ms limit the other waits use. I still need to check what each of the three string arguments means in the request builder, so that "2", "10", "1" really selects subjective records and a first page large enough to hold the new entry.

The key edge case is ordering. I take element 0 of getResult() and expect it to be the hand-in. That depends on the list coming back newest first, which is worth confirming. I assert getPaperViewID() is 601 and getPaperName() is "民法主观题·合同纠纷". Then I tie the record to the answer: handedIn must also have seen a body with "\"paperScoreID\":" plus the record's getQuesRecordID() and the same answer text. That probably means the answer submission references the score record created for the paper, and it should be checked in the hand-in flow.

Supporting this needs imports for assertEquals, the router, SubjectiveRecordListInfo, QuesBankRequests and AtomicReference. The class javadoc should now mention the record as part of J7.